The upsert branches in ActionHandler's switch (projects, boards, parts, fittings) are hard to follow. Their locals carry numbered placeholder names like list4 and arrayList3, and the constructor parameter is called obj even though it becomes target. Anyone checking which list is being scanned or rebuilt has to trace each name back to where it was assigned. I want each local named for the list it holds, and the new list for what it will replace, so each case reads on its own. Behaviour must not change: same matching, same ordering, same copy calls.

Each of the four upsert branches follows the same shape. Case 3 takes a ProjectData and a Project. It scans projectData1.projects for an entry whose projectId matches according to B3.j.a. If one matches, it builds a fresh ArrayList sized from the old list and swaps the match in place. If none does, it goes through o3.k_2.C0 with the new project in front. The default branch does the same for PanelItem in boards, keyed on id. Case 4 does it for Piece in parts, keyed on pieceId, and case 5 for HardwareItem in fittings, keyed on id. Those three use o3.k_2.B0 when there is no match. Each branch ends by handing the rebuilt list to a copy call with a fixed trailing number: 6, 5, 2031 and 2015.

The trouble is purely in naming. The source list is list4, list1, list2 or list3, and the rebuilt one is arrayList3, arrayList0, arrayList1 or arrayList2. The digits don't line up with the case numbers or with each other, so a reader can't tell at a glance which list is in play. In the copy calls that matters: the rebuilt list goes into a particular positional argument, and a name like arrayList0 gives no hint whether it sits in the right slot. The constructor has the same issue in miniature, with obj assigned to target.

I'll rename each source list after the field it reads: projects, boards, parts, fittings. Each rebuilt list gets the same name with a "new" prefix: newProjects, newBoards, newParts, newFittings. The constructor parameter becomes target, and the assignment stays qualified with this, so the shadowing is harmless. I'm leaving the iterator and object locals (iterator0 through iterator7, object0 through object3) and the projectData0/project0 style names alone. They are short-lived loop variables, and renaming them would widen the change without making the list handling any clearer. Pulling the four near-identical branches into a shared helper is tempting, but the key field and the insertion function differ per case, and that would be a real restructuring rather than a readability pass.

The main edge case is scope. All case labels in a Java switch share one block, so every new local name must be unique across the whole switch. The eight names I picked are distinct from one another. Cases 0 through 2 still need a look, to make sure nothing there already declares projects, boards, parts, fittings or one of the new names, and that nothing clashes with found or the method's obj and obj1. The field reads such as projectData1.projects are qualified, so a local with the same simple name causes no ambiguity. The comments in these branches already describe the lists by role, so they stay accurate.

No other code has to change. Every rename is local to the constructor or to the method body, and the public fields variant and target keep their names. Callers pass the constructor argument by position, so the parameter name doesn't affect them.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. For each variant, an update to an existing item should replace it in place and keep the list length and order. A new item should go in front for projects, via C0, and through B0 for boards, parts and fittings. The result should be a copy with the other fields untouched. Running these before and after the rename should give the same results.